The utility class AppUtils, mostly file, byte and JSON helpers, also carries a one-line pass-through for applying window insets to views. That mixes unrelated concerns and ties several screens to it for no reason. Screens should apply insets through the insetter library directly, and the wrapper should go away.

Right now SheetDialogFragment, LanlaTecFragment, PatternLockFragment and PrivacyFragment all call AppUtils.applyInsets(view, WindowInsetsLambda). That helper only forwards to view.applyInsetter(block) from dev.chrisbanes.insetter. It is the only reason AppUtils imports View, InsetterDsl and applyInsetter. Keeping a static wrapper adds nothing. Java callers can reach the Kotlin extension through InsetterDslKt.applyInsetter(view, block), so I'll switch every call site to that and delete applyInsets with its imports. I'd rather do that than move the wrapper into some new insets helper.

The WindowInsetsLambda instances pass through unchanged with the same numeric arguments, so inset behaviour shouldn't change. In PatternLockFragment the call stays before the listeners are attached. Each file swaps its app.util2.AppUtils import for InsetterDslKt. I still need to grep for any remaining applyInsets callers before removing it. A quick check would confirm that the nav_bg, list, appBar and root views still get their padding on devices with gesture navigation.